The pivot drop target and related drag code read drag state from a single global drag manager: the current drag source, whether an undoable edit is wanted, and where edits are fired. That ties every grid target to one process-wide drag instead of the tool that is actually running it. Each target should answer these questions through its own owning tool, so that concurrent or nested tools do not share drag state. Hit testing, drop and undo behaviour must otherwise stay the same.

Right now `hit()` asks `DragManager.getDragSource()` whether the source is a `PivotRangeDragTracker` from the same book. `drop()` fetches that source again to get the pivot range and to call `applyDrop()`. It checks `DragManager.wantsUndoableEdit()` before building a `SheetEdit`, and it passes the edit to `DragManager.fireUndoableEdit()`. Every one of these calls goes through static global state. Sibling classes (`PivotFieldDrag`, `PivotDropHitTest`, `SelectionTool`) do the same, and `SheetSelectionView` still types its handlers as `ToolHandler`/`DragHandler`. I plan to route all of this through the `tool` reference the target already holds, probably inherited from `GridTarget`. The tool then carries `getDragSource`, `wantsUndoableEdit`, `fireUndoableEdit` and `getAdapter`. I'd rather not keep static calls behind a thin wrapper, because the aim is for each tool to own its drag.

The logic stays exactly as it is. Same `instanceof` check, same book comparison, and the edit is created only when the tool asks for one and fired only when it is non-null. I need to confirm that `tool` is never null when `hit` or `drop` runs. I also need to confirm that the source returned inside `drop` is still the tracker the hit test accepted. The other pivot targets, `SelectionTool`, and the `MouseTool`/`DropTargetMouser` field types in `SheetSelectionView` move together. Tests should check three things. A drag from another book is rejected. A same-book drop applies the pivot update. An undo edit fires only when the tool wants one.